After picking an atomic model from the shells' long-press dialog on the element card, some pages that the pager had already built keep showing the old model. Swiping to one of them shows the previous model, and long-pressing its shells reports the old choice. The picked model should apply to every element page the card holds, whether or not it was created before the pick, so the card stays consistent while paging. The card's test should cover this, and should also render the window with the default (quantum) model under real graphics to catch drawing problems.

Today `refreshShells` in `ElementPagerFragment` casts `viewPager.getChildAt(0)` and `getChildAt(2)` to `LinearLayout` and pushes `atomicModel` into the `ElectronicShellsView` of each, skipping nulls. That assumes the pager holds exactly three pages in positional order. Its own comment admits that child order follows creation, not position. After some paging, the children at indexes 0 and 2 are not necessarily the neighbours. Any page at another index, or any extra page the pager keeps, never gets the new model. When the user later swipes to that page, it still shows the old model.

Guessing which child is which is not reliable, so I will walk every child from 0 up to `getChildCount()` and apply the model to any shells view found. This also covers the current page. Setting the same model again is probably harmless, but `setAtomicModel` still needs a look to confirm that. Children inside the count are non-null, so the child null check can go. I keep the null check on `findViewById`, since a page may lack a shells view. The cast to `LinearLayout` is no longer needed, so its import goes.

In the test I first draw the whole decor view into an ARGB_8888 bitmap under `GraphicsMode.Mode.NATIVE`, with the default quantum electron cloud showing. That exercises the real drawing path, which would probably be stubbed out otherwise. After picking model 0, I jump to page 24 without smoothing. That page was built before the pick. I idle, long-press its shells, and assert that the dialog's checked position is 0. Then I dismiss the dialog and move to page 25 so the rest of the test continues from a known page.